The composable-lambda wrapper type is still called `wp`, an unclear name that tells a reader nothing. It appears in `ComposeSupport.X` and in many call sites across the app. It should carry a descriptive name matching what it is, so the Compose plumbing is readable and easier to maintain.

Today `ComposeSupport.X` reads the remembered slot from the composer. If the slot equals the `vq.a` sentinel, it builds a new `wp(key, true, block)` and stores it with `i0`. Otherwise it casts the slot back to `wp` and calls `update(block)`. The class comment already describes this as rememberComposableLambda, so `wp` is the composable lambda implementation. I am renaming the type to `ComposableLambdaImpl` and keeping the behaviour exactly as it is: same constructor arguments, same cast, same update path. A wrapper or alias would leave two names for one thing, so a plain rename is better.

The rename is not local. Every declaration, field, parameter, cast and import of `wp` has to change in the same step, or the project will not compile. That covers static fields in `AppSupport` and `SharedContent`, `decorationBox` parameters, lazy-list items, and the import in `MainActivity`. `g92` gets a clearer name in the same pass as `TextFieldValue`. A test should pin down that `X` returns the same instance on recomposition and that the block is updated.